The login/register select screen no longer compiles against the current shared code. The EntityObserver import still uses the old `callback` package. The base activity's loading-dismiss call passes an argument it does not take. Activity results are forwarded to Tencent with the share manager's old platform object, not its QQ listener. The screen should build and keep routing QQ results correctly.

This activity still uses the older shared APIs. It imports EntityObserver from the bare `callback` package, which now lives under `app.callback`, the same move LoginRegisterByCardActivity is getting. It calls `dismissLoading(false)` after setting up the title bar, while `onActivityResult` already calls the no-argument `dismissLoading()`. I'll use the no-argument form in both places, though I still need to check that dropping the `false` doesn't change any behaviour it used to select. `onActivityResult` hands the result to `Tencent.onActivityResultData` with `ShareManager.getInstance().getPlatform()`. The SDK wants a listener in that slot, so I'll pass `getQqListener()` and update the comment to match.

I'll keep `super.onActivityResult` and the `dismissLoading()` call where they are. The catch around the background video stays unchanged. A manual check should confirm that QQ login and share callbacks still reach the listener, and that the loading indicator goes away when the screen appears.